The anchor video screen builds its blurred/rounded background from the video cover image using a rounded-corners transform from a local `transform` package. We want this to use the standard Glide transformations library's rounded-corners transform, so the screen relies on a maintained, shared implementation rather than a bespoke one.

In AnchorVideoFragment the background is loaded through Glide as a bitmap from presenter.videoInfo.a, with GlideUtils.getNoAnimateOptions() applied, then transformed with RoundedCorners(80, 0) from the local transform package and delivered into an AnchorBackgroundLoadTarget. The avatar is loaded separately via GlideUtils.loadBitmap and is not affected. The need is to move this call onto RoundedCornersTransformation from the wasabeef Glide transformations library, which takes the same (radius, margin) pair, so the arguments 80 and 0 carry over unchanged and only the import and constructor name differ.

I keep the same values rather than retuning them, since the goal is identical visual output. I still need to check the library is declared as a dependency, and whether the local RoundedCorners class is used elsewhere before deciding about it. The library's default corner type is probably all corners; a quick visual check should confirm the background still has an 80-pixel radius and no margin.